The parameter names and doc comments on the mobile share-reward manager interface do not say what the values mean. The int passed to getShareReward is labelled as an ad id, the string that goes with a rewardId in the share checks is called delCode, the boolean on canShakedForMobileShareReward is a vague "check", and paging is called start/limit in one place and offset/limit in another. Anyone calling or implementing the interface has to read the code behind it to find out what to pass. Names and comments should describe the real meaning, and paging should be named the same way everywhere. Behaviour stays as it is.

Today MobileRewardManager declares methods whose parameter names describe something other than what the values are. getShareReward takes an int called adId that is really a style selector. hasSharedByRewardIdAndUserId and hasSharedByRewardIdAndCookie pair a rewardId with a string called delCode that is really a share channel. canShakedForMobileShareReward takes a boolean called check that decides whether status is updated. The cookie argument is userCookie in some methods, and the paging pairs are start/limit in two methods and offset/limit in a third. The javadoc repeats these names, so the comments mislead in the same way.

I will rename the parameters to style, channel, cookie, needUpdateStatus and startNum/pageSize, and rewrite the javadoc to use the new words. The implementing classes probably already use these names, but I still need to check that. I considered adding more javadoc to explain the old names, but that would leave two words for one thing. Renaming fixes the mismatch directly. Renaming methods or changing types would break callers, so I am not doing that. The same kind of rename is going on in the sibling manager interfaces, though they do not all end up using one set of terms.

Parameter names in a Java interface are not part of the method signature. Overriding, overload resolution and binary compatibility do not change, and callers are unaffected. Implementations can keep their own names, although it is worth checking that they match. The javadoc must not refer to names that no longer exist, such as delCode or the old paging names, or doc tooling may flag them. For paging, the new names must not change meaning. The value in startNum is passed through exactly as start or offset was before, and I am not turning it into a page number. The pageSize wording fits what the old limit did.

Nothing at runtime changes, so a new behavioural test would only repeat existing coverage. What needs confirming is that the project still compiles and that the existing tests for the share-reward checks, the paging queries and the export list still pass unchanged. That shows the renames did not alter any argument order.